The LAN game screen still relies on the old session and play-screen classes. It also names itself in discovery replies with the signed-in account's profile display name, which does not work for guests and can differ from the player the host actually seats. Hosted LAN games should run on the new replay session and game screen. Discovery should announce this device's own player name.

LanGameScreen extends ReplaySession, which it imports from session. Its timer task checks whether the current screen is a PlayScreen before posting its runnable. When hosting, it fills DiscoveryResponsePacket.name from context.getAccount().getProfile().getDisplayName(). ReplaySession now lives in the replay package. It builds a DefaultPlayer in its constructor from the chat service: a guest's id is replaced with a random one and its name falls back to the "guest" string. It exposes that player through the protected field player. GameScreen in app.game2 is the screen that game sessions now run on.

So I'm pointing the imports at replay.ReplaySession and app.game2.GameScreen, and changing the instanceof check to GameScreen. If I kept checking PlayScreen, the scheduled task would probably never fire on the new screen. Using player.getName() for discovery keeps the advertised name equal to the seated player's name, and it avoids the account profile, which may be absent for a guest. Other callers of PlayScreen or the old session package still need a look. A test should check that discovery advertises the guest name when nobody is signed in.